The Lists tab's overview row for a shopping list needs to say how far along the list is, for example "1 of 2 items done", so a user can see progress without opening the list. The existing list-job test does not check this caption. It should assert the caption as part of the flow that ticks an item and then copies the list.

Right now the test ticks "Milk" in "Party" and waits until "Party" appears in `rv_shopping_list_overviews`. It then climbs from the matching text view up to the row whose parent is the RecyclerView and clicks `btn_copy_shopping_list` on that row. Nothing in the test looks at the row's caption, so the J40 requirement for a progress summary on the Lists tab is untested. I want the same scenario to pin down that `tv_shopping_overview_caption` starts with "1 of 2 items done" once the stored state has settled.

I'll turn the parent-walk into a small local function, `listRow()`, and call it twice: once inside the `waitFor` and once for the copy click. The row has to be looked up fresh each time because the RecyclerView may rebind or recycle views between frames, so a reference captured earlier could go stale. The caption check goes inside the polling condition alongside the "Party" presence check, because the caption may update a frame or two after the data changes. I match with `startsWith` rather than exact equality so the caption can carry more text after the count. The copy step afterwards stays the same.